The generated-style binder for the evaluate screen spells out a cast to a concrete widget class for every field it binds: the title bar, the two containers, the three rating bars and the next-step button. Because of that it has to import each of those widget classes. Any time a field's declared type in AddEvaluateActivity changes, this binder has to be edited in lockstep or it stops compiling. I'd like the binder to assign each view without naming its widget type, so it depends only on the activity's declared field types. Lookup and click behaviour must stay exactly as they are.

Right now `bind` looks up each view with `findRequiredView`. It then passes the result through `finder.castView` and also wraps that call in an explicit cast: `(CommonTitleBar)` for `mTitle`, `(LinearLayout)` for `mGoodsContainer` and `mShopReviewContainer`, `(RatingBar)` for `mDescribeMark`, `mSendSpeed` and `mServiceAttitude`, and `(Button)` for `mNextStepBtn`. Those casts are the only reason the file imports `Button`, `LinearLayout`, `RatingBar` and `CommonTitleBar`. The type information is duplicated: the fields already declare their types on the activity, and the binder repeats them.

My plan is to drop the explicit casts. The target type can then be inferred from the field being assigned, which only works if `castView` on `ButterKnife.Finder` is declared generic in its return type. I still need to confirm that signature in the Butter Knife version the project uses. If it is generic, each assignment compiles against whatever the field is declared as, and all four widget imports become unused and can go. `View` remains imported because the local `view` variable and the click listener still need it. One alternative is to keep the casts and update them by hand whenever a field type changes. That is exactly the lockstep coupling I want to avoid. Another is to cast to plain `View`, but that would not compile against the typed fields.

There is one edge case to think about. If `castView` performs an unchecked cast on an erased type parameter, a mismatch between the layout's real view and the field type probably surfaces as a ClassCastException at the assignment site. It would not go through any error reporting inside `castView`. The explicit casts had the same net effect at the call site, so runtime behaviour is probably unchanged, but I want to check how `castView` reports failures. Required-view lookups, the descriptive strings passed to them, the `DebouncingOnClickListener` on `next_step_btn`, and its call to `onViewClicked()` all stay as they are.

Nothing else should need to change, since the activity's field declarations already carry the types. A test should inflate the evaluate layout and bind it, then assert that each of the seven fields is non-null and of the expected widget class. It should also assert that clicking `next_step_btn` still reaches `onViewClicked()`. Finally, it should check that a layout missing one of these ids still fails in `findRequiredView`.